Temporarily tinting a sprite with the color helpers does not put its original color back afterwards, so sprites stay tinted. Also, projecting or unprojecting a Vector2 through a Camera ignores that camera and uses some other one. Both helpers should behave as their names promise.

In `useColor` and `useSineColor` I save the sprite's `color` to restore it later. In libGDX, `Sprite.getColor` probably returns the sprite's own internal Color instance, and `setColor` copies component values into it. So the "saved" color is the same object that assigning the temporary color overwrites. Restoring it then writes the tint back onto itself, and the original is lost. Taking a `cpy()` before assigning the temporary color gives a real snapshot. I'm not caching a shared scratch Color instead, because these inline helpers could be nested, and a shared buffer would be clobbered.

The `Camera.project` and `Camera.unproject` extensions for Vector2 call `camera.project(vec3)` and `camera.unproject(vec3)`. Here `camera` is a separate reference, not the receiver, so calling the extension on any other camera quietly uses the wrong matrices. Calling the member directly fixes this. Because `vec3` is a Vector3, overload resolution picks the Camera member method rather than recursing into the Vector2 extension. Tests should check that a sprite's color matches its pre-call value after each helper runs. They should also check that unprojecting through a second camera with a different position gives that camera's result.